The lazy value supplier still relies on in-house helper types for pairs, file paths and bundle construction: a custom pair class, a file-path wrapper with a factory for building paths from files, and a bundle-building helper. These duplicate what the Kotlin standard library, okio and AndroidX core already provide, and the rest of the code is moving to those library types. The class-path directory and archive discovery and the saved-state bundle creation should keep behaving exactly as now, but be expressed with the shared library types so the in-house helpers can be retired.

Right now the class-path branch of LazyValueSupplier walks two resource enumerations. For plain "file" URLs it builds a FilePath through FilePaths.fromFile and stores it in a ValuePair with the file store. For URLs starting with "jar:file:" it takes the substring from index 4 up to the separator index, opens a ZipFileStore through ZipFiles.open with an EntryFilter built from byte 5, and pairs that store with ClassPathRoots.ROOT. Anything else maps to null and is dropped. There are also two stray locals that read FilePath.separator and are never used. The saver branch makes an empty Bundle through Bundles.bundleOf, passing an Arrays.copyOf of an empty ValuePair array, hands it to the saver, and returns it only when it is not empty.

The reason for the change is that ValuePair, FilePath/FilePaths and the Bundles helper repeat what kotlin.Pair, okio.Path and androidx.core.os.BundleKt already provide. I want the types to become Pair<FileStore, Path> and the bundle to come from BundleKt.bundleOf() with no arguments. With that, the empty-array copy and the java.util.Arrays import go away. I'll drop the unused separator reads as well, since they only exist to touch FilePath.

I'm not writing thin adapters that convert the old types into the new ones. That would keep the in-house classes alive, and the point is to retire them. The collaborators, though, have to agree on the new types. ZipFiles.open has to take an okio Path, ClassPathRoots.ROOT has to be typed as Path, and whatever later reads the directories and archives lists has to accept Pair<FileStore, Path>. I'll probably change those in the same pass, and I still need to check every other caller of ValuePair and FilePath before anything gets deleted. Path.get(File) must be reachable from Java. In okio that is usually exposed as a static extension from a Kotlin companion or file class, so I need to confirm the exact call form compiles.

The edge cases should behave as before. Non-file and non-jar URLs still produce null and get skipped. A jar URL with no separator still yields null. The substring bounds and the EntryFilter argument stay the same. Path.get on a File gives the absolute or relative form of that file. It should match what FilePaths.fromFile produced, but the way it normalises separators on Windows-like paths is worth checking. The bundle path is equivalent: an empty bundle in, and null out unless the saver writes into it.

For tests, I want a class loader that offers one file directory and one jar URL. The test should assert that the resulting lists pair the expected store with the directory path, and the zip store with the root path. It should also check that other protocols are ignored. A second test covers the saver: one that writes nothing makes the result null, and one that puts a key returns that bundle.